The address picker crashes when the user confirms a city that has no districts, because it tries to read a district that doesn't exist. Picking such a city should work and report an empty area name with an area id of "0". Also, a response that comes back with null data should leave the existing province list alone instead of setting it to null.

When the user confirms a selection, the listener reads mArea and mAreaId from options3Items.get(options1).get(option2).get(options3). For a city whose district list is empty, that get(options3) throws an index error, so the picker crashes. I will fetch that district list once into a local and check isEmpty(). If it is empty, mArea becomes "" and mAreaId becomes "0". Using "0" instead of null keeps the id a string, which probably keeps whatever onSelectedListener does with it working. mCity and mCityId keep their current lookups. The local also stops the same list being looked up twice.

In the load callback, the condition assigns options1Items = response.data before the null test. So a response with null data overwrites options1Items with null, and later code that touches the field may then fail. I will test response.data for null first and only assign it once it is known to be non-null. The empty check stays, so the lists stay unfilled and the dialog stays hidden, as the comment says. Tests should cover confirming a city with no districts and a response with null data.